The coupon usage-record tab (one tab of 使用记录) needs a typed, working setup and render. Today its paged list state is an untyped nullable ref. Tapping a shop in the "applicable shops" popup builds the shop-home navigation inline, and setup hands its state to a generic result holder. The goal is a tab that lists the user's coupons through z-paging-x. The popup should list the selected coupon's shops, and tapping one should open that shop the same way as elsewhere in the app.

Right now the setup object for this tab is private and called SetupLambda, and the my-earnings page has its own object with the same name. That name says nothing, and it clashes once these objects need to be reachable from elsewhere. The new `setupFunction()` has to return this tab's setup, so I am renaming it to CouponUsageRecordItemSetup and making it internal. pagingEmpty is `ref<Any?>(null)`. The new render class wants a `Ref<UTSArray<userCouponPageTS>>`, because it feeds z-paging-x's modelValue and writes the updated array back through trySetRefValue. So I am starting it as an empty typed array instead of null. An empty array also means the list renderer never sees null before the first query. linkShop calls `uni_navigateTo` with `GoRouter.router.shopHome("", item.uniacid)` inline. I am routing it through LinkShop(item) so the tab uses the shared navigation path. I still need to check that LinkShop navigates to the same shop home.

The return value becomes CouponUsageRecordItemRender instead of SetupResult. Its arguments are positional, so the order has to match its constructor exactly: dataList, pagingX, queryList, showShopPopup, the native page as ctx, couponType, openSelecteShop, selectCoupon, linkShop. I am updating the comment to name the render's parameters. A test should mount the tab and check three things: the list renders from an empty start, opening a coupon's shops shows its shopList (or nothing when selectCoupon is null), and tapping a shop reaches LinkShop.